The game's UI tests each start with a splash-screen startup helper. That makes it unclear what state a test actually relies on, and it ties every test to one startup path. I want tests to start from a ready, relaunched game state. Tests that use the main hub screen should bring it up themselves, so each test's setup says plainly what it depends on.

Right now ComebackGiftTest calls Splash.run() before GameHarness.run. Inside the harness it assumes the scene state that startup left behind: it reads SceneManager.getCurrent() as a DialogLayer after syncing ServerTime. The splash step hides two separate needs. One is a ready game with data loaded. The other is the hub being the current scene. Some tests, like SolraVexGiftTest and ChapterRewardTest, only touch managers and caches and need no hub at all.

I'm replacing Splash.run() with Relaunch.ready() outside the harness. Inside the harness, I'm calling Hub.show() first, before the time source is set, so the current scene is the hub when the come-back gift dialog is looked up. Doing it per test is better than folding the hub into the ready step, because tests that never touch the hub stay lighter. Hub.show() can run at different points depending on the test. In WeeklyLoginTest it has to come after the availability check. The same swap goes across the other gift, task and store tests. A test here should pin down that the gift is still queued once and pays its fixed rewards after a week away.